The login screen's update dialog only tells the player that a newer version exists. It gives no way to get it. A forced update is worse, because the dialog cannot be closed and leaves the player stuck. The dialog should let the player download the update in place, show how far the download has got, and then offer to install the downloaded file.

Today `LoginScreen` reads `update` from `UpdateViewModel`. When that is non-null it shows a `PokerDialog` holding a single `PokerText` with the version code. The dialog can be dismissed only when the update is not forced, and dismissing calls `postpone()`. Nothing in the dialog actually starts a download. The project already has an `AppUpdateManager` with an `InstallerCallback`, and its download wants a `FragmentActivity`. So the view model should become that callback. It should expose `progress` (null when no download is running) and `downloaded` as state flows, along with `startUpdate` and `install`, each taking the activity. The launcher and lobby activities have to become `FragmentActivity`s. Otherwise the cast of `LocalContext.current` in the dialog fails.

In the dialog I want a `Column` holding the text, a progress line while `progress` is non-null, an Install button once `downloaded` is true, and an Update button only when neither applies. That way nobody can start a second download while one is running. A cancelled download clears `progress` and brings the Update button back. Two things still need a look. One is the new `update_progress`, `install` and `update` strings. The other is whether `LocalContext` can be a wrapped context rather than the activity itself. A test should pin down the button states for each combination of `progress` and `downloaded`, and check that a forced update stays undismissable.